The compliance-level filter in the accessibility toolbar still builds and drives its dropdowns through the old EnumDropdown control in the bg.controls package. Other toolbar filters and panes, such as the response-code filter, the issues overview and the spelling-and-grammar tab, are moving to the shared dropdown component in utils.ui.components. This filter needs to use that same component, so its key dropdown can be passed in from the migrated toolbar code. Behaviour must stay the same: the level dropdown defaults to Overview, and setting a key in code must not reset the key to the level's default.

ComplianceLevelFilter takes the filter-key dropdown as an EnumDropdown<SeoElementFilterKey>. It also builds its own EnumDropdown<ComplianceLevel>, listing every ComplianceLevel and labelled by getLocalizedName. It selects OVERVIEW and installs selectLevel as the change handler. In setFilterKey it looks up the key's level with ComplianceLevelKeys.levelFor(...).orElseThrow(). When that level differs from the dropdown's current value, it removes the handler, selects the level, puts the handler back and calls updateLevelSelection. It then selects the key. getFilterKeys returns the keys for the current level.

The need comes from the wider move off EnumDropdown. The callers that build this filter's key dropdown are probably switching to DropDown, so this constructor has to accept DropDown<SeoElementFilterKey> or it will not compile. I'll follow the same pattern as ResponseCodeFilter. The constructor keeps the list-plus-label-function form. select becomes setSelectedItem, setOnChange becomes setOnAction, and getValue becomes getSelectedItem. The import and both field types change to match.

I could keep a small adapter that wraps DropDown behind the old method names. That would keep this file unchanged, but every other consumer is being renamed directly, and an adapter would leave two names for the same thing. A straight rename is simpler.

The part that needs care is the guard that takes the handler off while the level is set in code. This only works if setOnAction(null) stops the handler from firing during setSelectedItem. Otherwise selectLevel runs and overwrites the key the caller asked for with the level's default. ResponseCodeFilter relies on the same thing, but I still need to check how DropDown fires its action and that it accepts null. I also need to confirm that setSelectedItem in the constructor, done before the handler is attached, does not fire anything. ResponseCodeFilter calls refresh() after construction, which it used to do through initialise(), but this filter never called initialise. So I'll leave it out unless DropDown needs it to populate. That also needs a look. The orElseThrow for a key with no level behaves as before.

A test should check four things. First, the level dropdown starts on OVERVIEW. Second, getFilterKeys returns ComplianceLevelKeys.keysFor for the selected item. Third, setFilterKey with a key from a different level switches the level, keeps the requested key selected, and does not call selectLevel. Fourth, picking a level through the UI still triggers selectLevel through the action handler.